Today the crop test covers only the downloaded-wallpaper preview. There it checks that the photo fills the crop view, centred, and that the action bar button offers home, lock, or both. The gallery photo preview, PhotoPreviewActivity, has no such check. A gallery photo opened there could end up not filling the screen, or shown at the wrong scale, and nothing would catch it. I want a test showing that a gallery photo opened in its preview fills the screen the same way the wallpaper preview does, with the whole image height in the crop.

The existing test makes a 1600×1200 blue PNG in a temp file, all inside its own body. It then opens WallpaperPreviewActivity on that file's URI and checks the crop view against the content area and the dialog choices. A second preview, PhotoPreviewActivity, is used for gallery photos, and no test checks its layout. I want a matching check there so the two previews can't drift apart in how they fill the screen.

Both tests need the same temp photo, so I'll move its creation into a private photo() helper and call it from both. Copying the bitmap setup into the new test would be the other option, but it would double a detail that has to match. The 1200 in the crop assertion relies on the image being exactly that tall. The class KDoc also needs a sentence saying the gallery preview is covered now.

PhotoPreviewActivity probably loads the image asynchronously, through something it exposes as pendingRequest. So after setup() I'll use testutil.waitFor to wait until pendingRequest is null before measuring. Measuring right away would likely see an empty crop. That also means this test depends on pendingRequest and binding being visible to the test, which I still need to check. I'm keeping the test on the same class, under the native graphics mode already set on it, so the bitmap decodes for real.

The test should pin down two things. First, the crop view's width and height equal the size of android.R.id.content, so the preview fills the screen. Second, the crop rectangle's height is 1200 within a half-pixel tolerance. A landscape image scaled to cover the screen should keep its full height in the crop, and a wrong scale or an unloaded image would show up as a different value. I'm not testing the set-wallpaper path here, because the WallpaperManager shadow needs SDK 36 classes.